The game engine class has picked up some noise that makes it harder to read than it needs to be. One local is declared with a throwaway value and only assigned a line later. Some expressions multiply by one. A condition ends in "|| false". Some values get a float cast that does nothing. None of this changes behaviour, but it hides what the code means when someone reads the win screen, enemy movement or damage logic. The goal is to tidy these spots so the logic reads plainly, with exactly the same gameplay and drawing results as now.

In the game engine, the win-screen branch first declares `gold` as 0 and then overwrites it on the next statement with the same reward formula logic() uses. That formula is age2 times 300 plus levelnow times 100 when Utils.age2 is greater than Utils.agenow, and 0 otherwise. The initial 0 is dead. In the enemy update loop, two checks compare `x - w * 1` (and the `- art` variant) against `Utils.taH[Utils.agenow] - 10`. The `* 1` adds nothing. In the vfx collision code, the skip condition reads `isSkill || Math.abs(type) == 27 || false`, and both life subtractions apply an explicit `(float)` cast to `hurt`.

I will fold the declaration into the assignment, drop the `* 1` factors and the trailing `|| false`, and remove the casts. Each of these keeps the same value. Multiplying by 1 and OR-ing with false are identities. A compound `-=` already narrows back to the type of the left side, so the cast is redundant when `hurt` is already a float. I am keeping the comparisons and thresholds exactly as they are, including the strict `<` and the `- 10` offset. This is not a change to when enemies switch to status 1. The empty `;` body in the vfx branch stays too, because the goal is only to remove no-op code, not to restructure the control flow.

Alongside this I am applying the same kind of tidying in nearby classes. I am removing a doubled semicolon on IMG's shared rotate matrix, and dropping float casts in RectBtn's RectF construction, where the int arguments widen anyway. There should be no behaviour to test beyond regression. A check should still confirm that the win screen shows the same gold number for a given age2, agenow and levelnow. It should also confirm that enemies switch status at the same x positions, and that vfx damage still leaves type-27 effects and skills alive while consuming other hits.